The health calendar history bottom sheet gates its blur-behind effect and its screen-height lookup on bare API numbers (31 and 30). Readers have to remember which Android releases these are. The checks should name the platform versions so the intent is clear at a glance, with no change in behaviour.

In BaseHealthCalendarHistoryDialogFragment, the window setup adds FLAG_BLUR_BEHIND and sets a blur radius of dpToPx(10) only when SDK_INT is at least 31. getMaxSheetHeight reads the height from getCurrentWindowMetrics when SDK_INT is at least 30, and otherwise falls back to DisplayMetrics. Both comparisons use raw integers, so nothing in the code says which releases they mean, and a typo would go unnoticed. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are 31 and 30, so the >= bounds stay exactly where they are. The rest of the method bodies stays as it is.

The same cleanup is running across other fragments, replacing Calendar field numbers, a color of -1 and an API-28 check with named constants. So this file fits that pattern. Probably the cleanest way to check it is to confirm the compiled comparisons are unchanged. A test on devices running API 30 and 31 should show the same sheet height and the same blur as before.